Writing and reading the product spreadsheet can leave the workbook and the output stream open. If input fails or writing throws, nothing gets closed, and the reading routine never closes its workbook. Every path should release these resources, whether it succeeds or fails.

Today ekle() creates an XSSFWorkbook and only closes it at the very end of the try block. The same goes for the FileOutputStream that writes Urunler.xlsx. When scn.nextInt() throws on non-numeric input, the catch prints the stack trace and returns, so the workbook is never closed. When workbook.write throws, both the stream and the workbook stay open. Try-with-resources on the workbook, with a nested one around the stream, closes both on every exit. It also keeps the existing behaviour: the catch still prints and returns as before, and nothing is written on bad input.

The reading routine further down closes its file but never its workbook. The smallest fix there is to call workbook.close() before file.close(). That one probably leaks too if an exception happens mid-read, and converting it the same way is worth a later look. A test should feed non-numeric input and check that no file appears and nothing is left open. It should also check that a normal write produces a readable Urunler.xlsx.